The guide screen's initial state holds its empty list as `u4.t_2.i`, an unclear name that hides what it is. A reader cannot tell that this is just an empty list. The initial state should say plainly that it starts with an empty list, so the code is easier to read and keep up.

Today `GuideViewModel` builds its first `GuideUiState` by passing `u4.t_2.i` as the list argument. It passes false, false, null, null, false and null for the rest. It wraps that state in `W4.N_2.b`, assigning `uiState` before `state` so that `state` never wraps null. `u4.t_2.i` is probably a shared empty-list singleton, because the events fetch code also returns it as its "no data array" result. Its name says nothing about that, so readers have to chase it down. I want to use the standard `kotlin.collections.CollectionsKt.emptyList()` here. The events fetcher, which uses the same constant, should switch to it too, so the whole project calls the empty list one way.

This should not change behaviour, but I need to check one thing. If any code compares this list by identity against `u4.t_2.i`, for example to treat "not loaded" as different from "loaded but empty", that check would break. So I still need to look at the other uses of `t_2`. The order of the assignments stays as it is. A test should check that a new view model exposes a state whose list is empty and whose other fields match the old defaults.